The wholesale product screen has several rough edges. Pull-to-refresh spins forever when no sync date has been stored yet. The cart badge shows "100" instead of "99+" at exactly 100 items. Pressing Done in the search box, or changing the default currency/price, can crash when the product list adapter has not been created yet. Product search results sometimes come back empty or stale because the query does not wait for its results. Recreating the view also leaves the earlier database instance open. All of these should behave predictably.

In onCreateView the fragment gets the user session and assigns `realm = Realm.getInstance(...)` every time the view is created. The comment says the Realm is closed in onDestroy, but a fragment can go through onCreateView more than once before onDestroy. Each pass overwrites the field and leaks the previous instance. I will close any existing instance before opening a new one. onDestroy keeps its close.

The search query chains `findAllAsync().where()` and then returns `endGroup().findAllAsync().sort("name")`. An async result is not loaded when it is returned, so the caller can see an empty list. Refining an unloaded async result is also fragile. Since the caller uses the result right away, I will switch both to synchronous `findAll()`. The filters are simple and local, so blocking the main thread briefly is acceptable. The alternative is adding change listeners throughout, which is a larger restructuring.

Three smaller problems are simple guards. The editor action calls `getFilterCodeProduct` whenever the text is non-empty, and it probably relies on `adapter`. I will take that path only when the adapter exists and fall back to `searchProduct()` otherwise. The currency dialog callback calls `adapter.setUser` and `notifyDataSetChanged` without a check; I will wrap both in a null check, since the user session is saved before that point either way. The refresh handler only calls the presenter when `dateSync` is non-empty, so nothing stops the spinner when it is empty. I will call `refreshLayout.setRefreshing(false)` in that branch. The presenter path presumably stops the spinner in its own callbacks, which still needs a look.

The badge uses `sizeProduct > 100`, so exactly 100 prints "100". It should be `> 99`: 99 shows "99", and 100 or more shows "99+".

Tests should cover the badge at 99, 100 and 101 items. They should check that refresh with an empty sync date stops the spinner and never calls the presenter. They should check that a search returns loaded results right away. They should also check that Done and a currency change before the adapter exists do not crash.